Each guest lookup in the 1C hotel integration creates a new HTTP client and never closes it. The connection is released, but the client itself leaks on every call, so resources pile up over time. The client should be shut down after every request, including when the request fails.

Right now `request` creates a `CloseableHttpClient` through `Utils.createCloseableHttpClient(5000)` as a local inside the try block. The finally block only calls `get.releaseConnection()`. That gives the connection back to the client's pool, but the client itself stays open. Each call builds a fresh client, so every call probably leaves a pool and its resources behind until garbage collection, if they are reclaimed at all.

I'll move the `client` declaration out beside `get`, so the finally block can reach it, and close it there after releasing the connection. The null check covers an exception thrown before or during creation. I'll wrap `close()` in its own catch and log the failure with `log.error`, so a close failure can't hide the method's return value or an earlier exception. Switching to try-with-resources would also work, but keeping the existing finally matches the manual `get` cleanup already there. A test should confirm that `close` runs on success, on an HTTP error, and when an exception is thrown.